The push module's per-process state lives in a class named `r` whose fields are single letters like `a`, `c`, `d` and `x`. Callers, receivers and tests can't tell a click listener from a cached notification or an OPPO token. Give the state class and its members descriptive names so the code is readable and maintainable, without changing behaviour.

Right now consumers reach the shared push state through `r.a()`, or through the static `r.x`. The click listener is `a`, the receive listener `b`, the pending clicks list `c`, the pending received payload `d`, vendor tokens and callbacks sit in fields like `f` and `i`, and the static map of screen-on activities is `r.x`. The test helper `Page.freshPush` resets this state between tests. It does so reflectively by nulling every public non-static, non-final field of the singleton, then clearing `c` and `x` by hand, because those are final collections and would survive the loop. The letters hide what each field means. I'll rename the class to `PushState`, the accessor to `getInstance`, and each field to say what it holds, for example `pendingClicks`, `pendingReceived`, `screenOnPages` and `oppoToken`.

Keeping the singleton and the same field layout means callers only change names. That rules out restructuring into per-vendor objects for now. `freshPush` keeps its reflective loop, so any public non-static, non-final field added later is reset automatically. The final `pendingClicks` list and the static `screenOnPages` map still need explicit clearing, which the loop's modifier checks require. Every reference in `TXTpns`, `TX`, the vendor callbacks and the tests has to move together. The existing tests on pending received payloads and screen-on pages should keep passing unchanged apart from names.